The event bus message that SwingProcessor posts when the sensor reports a new swing is called SharingCounters. That name says nothing about swings, so readers misjudge what the subscribers react to. Give the event a name that says it announces a new swing, and use it everywhere it is posted or handled.

SwingEvalCountActivity subscribes through onEventMainThread(SharingCounters). Before acting, it checks whether the sub user is inactive (connected state 2). The class has only three longs, startTime, endTime and totalTime, plus a dirty flag. SwingProcessor fills those fields with the swing's _id, L_id and client-created time, or zeros when it saves nothing. The name points to sharing statistics, so the handlers are hard to follow. The fix is a plain rename of the type, with no change to fields, constructor or behaviour. I keep the field names as they are, because ScoreCardPresenter and others read startTime and totalTime directly.

EventBus dispatches onEventMainThread by parameter type, so every subscriber and every post has to move together. That covers SwingProcessor's three posts and the handlers in DrillTaskPresenter, ScoreCardPresenter, DrivingRangePresenter, SwingRecordPresenter, RoundVideoPresenter, BaseSwingActivity, LockActivity (including handleNewSwing) and DashboardChildActivity. If one handler is missed, that subscriber's class no longer compiles, because SharingCounters no longer exists. A test should post a zeroed event and a saved-swing event and check that each registered subscriber still receives it.